After a user opens other reps' jobs, going back to their own diary risks losing their own jobs: the sync marks them for deletion as stale. Also, once the two-factor prompt clears, the diary stays empty until a manual pull. Both should just work.

Today `deleteDiaryOutOfDate` stamps a `DeleteAfter` time two days ahead on every diary row whose SyncDate differs from the stored one. It does this whether the row is the user's own job or another rep's job. A download of other reps' jobs therefore marks all the user's own jobs as stale, and the reverse also happens. I will pass the `otherRepJobs` flag that `UpdateDataTask` already holds into it, and limit the update to rows whose `KEY_SH_OTHER_REP_JOB` matches the kind just fetched. Keeping a separate sync date for each kind would also work, but it touches more state for the same effect. In `DiaryTest` I will pause and resume the own diary after the other-reps view and check that the list still counts 5. I still need to confirm that the resume path really redraws from the database.

For two-factor, `End2FA` currently just dismisses the dialog. I will add an empty base hook that runs only when the dialog is actually showing. Every sync with no code pending sends `End2FA`, so without that check the redraw's own sync would start another redraw, and so on. `DiaryPageActivity` overrides the hook to run `UpdateAndRefreshTask`, using the other-reps extra from its intent. `TwoFactorTest` should wait for the list to fill with no pull.